A few spots in the level and asset-loading code carry redundant casts and explicit generic type arguments that the compiler already infers. They clutter the code and trigger IDE "redundant cast" warnings. Please clean them up without changing any behaviour.

In Level.getTileData the result of getChunkFromTile(...).getTileData(tileX, tileY, false) is cast to T. registerParticleEffect also spells out the type witness <ParticleEffect> on getAsset even though ParticleEffect.class is passed as an argument. In Assets.onFinishedLoadingAssets the value from assetManager.get(..., TextureAtlas.class) is cast to TextureAtlas before it is handed to the Skin constructor. The line right below it already assigns assetManager.get(..., TextureAtlas.class) to assetAtlas with no cast, which shows the return type is inferred from the class argument. The getAsset call is probably typed the same way, so I should confirm its signature before dropping the witness.

Dropping the cast in getTileData only compiles if the chunk's getTileData is itself generic in its return type. I need to check that method. If it returns a plain TileData, the cast has to stay. Otherwise the unchecked conversion just moves into that method, and callers still bind T by assignment as before. None of this changes runtime behaviour. A full build with no new errors, plus the existing tests that load tile data, particles and the skin, is enough verification.